The image-search screen, and the search screen too, still pass literal values where the Android framework provides named constants. Toast durations are the bare number 0, and the "open in browser" intent spells out the action and category as raw strings. This is a readability cleanup only. Toasts, permission-denied handling and the browser launch should all behave exactly as they do today, but the code should state its intent plainly.

In ShiTuAct, both permission-denied callbacks build a Toast with 0 as the duration. The first one even needs a comment explaining that 0 means Toast.LENGTH_SHORT. The dialog's positive button builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". These are exactly the values of Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so I can replace them with the constants and behavior does not change. I trim the comment above the first Toast so it only keeps the part that still adds information: denying either permission closes the screen via finish(), because the image can't be searched. I considered adding a small helper for showing the toasts, but with so few call sites plain constant substitution is clearer.

The same cleanup belongs in SearchAct's permission-denied toast. That file also has a few naming tidy-ups alongside: mHistoryEmtyTv becomes mHistoryEmptyTv, the hot adapter gets a clearer local name, and some single-use locals are inlined. None of this has a logic edge case. There isn't much a test can pin down beyond checking that the denied path still shows a short toast and finishes, and that the browser intent still carries ACTION_VIEW, CATEGORY_BROWSABLE and the parsed url.